The navigation row in the parenting list misbehaves when its tools list contains null entries. It shows more tabs than there are real tools, and tapping a tab can report the log info of a different tool than the one displayed. Separately, when an icon load fails or shows a placeholder, the wrong tab's icon can be cleared, because the request tag is treated as the tab position. The row should show one tab per real tool, up to five, and report the tool actually shown on a tapped tab. Placeholder and error callbacks should clear the icon of the tab whose request it was.

Right now `setInfo` decides how many of the five tabs to show from `item.tools.size()`. It shows tab1 for any non-empty list and adds tabs 2 to 5 as the size passes 1, 2, 3 and 4. It then stores `item.tools` in `this.tools` for `onClick`, which picks the log info with `tools.get(index)`. That lookup only checks the bounds and that the entry is non-null. The code between the visibility block and the end of `setInfo` fills the tabs, starting from `int i=0`. I expect it assigns tab positions only to the tools it can actually fill, which probably means it skips nulls, but I still need to read that loop to confirm.

If that is right, a list like [A, null, B] makes three tabs visible while only two get filled. Tapping the second tab then reads `tools.get(1)`, which is null, so B's log info is lost. With a null earlier in the list, taps report the wrong neighbour. So both the count and the tap lookup need to work from positions among the non-null entries, not raw list indices. I will add a small static `countTools` that counts non-null entries and treats a null list as zero. The visibility ladder will use that count in place of `size()`, so an all-null list now hides `tabContainer` just as an empty one does. For taps, `getShownTool(index)` walks the list, skips nulls and returns the entry at that non-null position, or null if `tools` is null or the index is negative or past the end. The existing null check on the result keeps `logTrackInfo` null in those cases.

I could compact the list once in `setInfo` and index into that copy. But the stored `tools` is the caller's list, and the fill loop probably already walks it in place, so I would rather not change what gets stored. The lists hold at most a handful of items, so walking them on each tap costs nothing.

The second problem is in the image callbacks. Per its own comment, `loadPlaceholder` passes `requestTag` straight to `setIconBitmap` as the slot, unlike `loadResult`, and `loadError` does the same. A request tag is not a tab position, so these calls can clear an unrelated tab's icon. I will add `slotForRequestTag`, which searches `fileItems` for the entry whose `requestTag` matches and returns its `index`. It returns -1 when nothing matches or `fileItems` is null. `setIconBitmap` ignores positions outside 0 to 4, so an unknown tag becomes a no-op instead of a wrong clear. I should check that `loadResult` resolves slots the same way, so the three callbacks agree.

Some comments need updating: the one on the visibility count, the one on the stored `tools` field, and the one in `loadPlaceholder`, which would otherwise still say the tag is used directly. The cap at five stays as it is, so seven tools still show all five tabs.

Tests should cover these cases. [A, null, B] shows exactly two tabs, and tapping the second reports B's log info. A list of only nulls hides the container. Seven non-null tools still show five tabs. A placeholder or error whose request tag differs from its slot clears the slot recorded in `fileItems`. An unmatched request tag leaves every icon alone.